When the remote config turns off the new document details page, tapping a document in the global search opens the older XML details page. That page and its Edit action are not covered by any test, and they fall short. Its toolbar and total should show the document's title, number and amount. Its item lines should show prices to two decimals. Its Edit should open the document editor on that document. The search test should open a customer's invoice with items on this page, check what is shown, tap Edit and confirm the editor loads the same invoice for updating.

The search test currently sets use_new_document_detail_prod to true and builds two invoices for Kiran Mart and Meena Foods. Neither invoice has items, so nothing exercises the item rows or a computed total. The two products exist only as names; their ids are not kept. The XML DocumentDetailsFragment path is never reached from search. The product part of the test also types "pen" as soon as the screen has a view. If the first load of both products lands after the typing, it can race the filtered result, so I first wait until productAdapter shows both rows and assert 2.

Driving the XML page shows three gaps. The layout binding's executeBindings clears its dirty flags but reads no variables, so the toolbar title and the total stay empty. The item adapter prints the raw Double, so "₹10.0" appears instead of "₹10.00". The Edit bundle carries the older keys, but DocumentFragment reads DOCUMENT_HASH_ID, DOCUMENT_ACTION and IS_PAID, so the editor opens without the document. Those fixes live in the fragment, the binding and the adapter. The test is what pins them down.

In the test I keep the product ids and give Meena's invoice two Gel Pens at 10 and one Notebook at 40. Its totalAmount is 60, which matches the lines. I also set the document title to "Invoice" so the toolbar reads "Invoice 2", since Meena's invoice is the second one created. Then I clear the property and open the search again with SEARCH_TYPE_INVOICE. I wait for a fragment instance different from the earlier one and type "meena". I bind the single row myself and check its dateText reads "Meena Foods" before clicking its card. Clicking only once the loader is off and the row is Meena's avoids tapping a stale row.

The editor is Compose while the details page is XML, so reading text views alone won't do. I walk visible views, collecting TextView text, and for any ViewRootForTest I read the unmerged semantics tree's Text values. Compose only composes on frames, and a lazy list composes rows as it is laid out. So my wait loop advances the main looper in 20 ms steps and calls measureAndLayoutForTest on the compose roots under a given view, with a ten-second deadline. The document screen animates without end. Before tapping Edit I pause ShadowChoreographer so frames come as the clock moves rather than spinning forever. The @After must unpause it, as well as clearing the system property.

The document screen's client reads BASE_URL from preferences, which the app's startup normally writes. The company setup therefore saves TestBackend.baseUrl next to the token. Without that, the editor would probably never load the invoice.

The test should pin down several things. The destination is documentDetailsFragment. The page shows "Invoice 2", "Meena Foods", "Gel Pen  2.0 x ₹10.00", "Notebook  1.0 x ₹40.00" and "₹60.00". Edit lands on createDocumentFragment. The editor's arguments hold the page's new_hash_id under DOCUMENT_HASH_ID and 1 (EDIT) under DOCUMENT_ACTION. The editor finally shows Meena Foods, both products and an "Update" button. The assertion messages print the texts collected so that a failure shows what was on screen.